When I leave the player screen with audio-only off, the video keeps playing behind it; it should pause instead. With audio-only on, the sound goes on in the background, but when I come back the video starts from wherever it was when I left, not where the sound got to. Leaving should pause a plain video, and returning should continue from where the background sound reached.

Right now onStop only acts when audioOnly is on and zoomView is playing. In that case it creates a new MediaPlayer as backgroundPlayer, points it at zoomView.sourceUri and starts it from zoomView's current position. With audioOnly off, nothing happens, so the video keeps running off-screen. On return, onStart just calls stopPlayingOutside, which probably stops and releases backgroundPlayer. zoomView is never moved, so it resumes at its old spot and skips back over everything the sound already played. The fix for the first part is simple: pause zoomView in onStop when audio-only is off and it is playing.

For the second part, onStart has to read the background player's position before stopPlayingOutside releases it. I only want to seek if this screen started that player. backgroundPlayer looks like a shared slot, and it probably also holds the floating window's player, so I keep a reference, soundLeftPlaying, and seek only when they are the same object. The test should check that leaving with audio-only off pauses the video and leaves backgroundPlayer null. It should also check that after the sound plays for a while, restarting puts the video near the sound's position, clears backgroundPlayer, and puts the sound's player in the END state.